In SdkController, showPopup and showMarquee copy their parameters into local variables with unrelated names, such as popupType for width, popupDetails for url, open, canRepeal and once for the three booleans, and targetContext for context. Then they pass those locals on. This makes it hard to check that each argument reaches the right slot. Please make both methods read plainly, with no change in behaviour.

Today showPopup assigns width to popupType, url to popupDetails, closeOnTouchOutside to open, showTitleBar to canRepeal, showCloseButton to once, and context to targetContext. It tests TextUtils.isEmpty(popupDetails). On the first call it passes context to PopupFrameView.get().add. On later calls it passes targetContext to popupView.add. showMarquee has the same targetContext alias and uses it only in the else branch. Since each alias is a plain copy, the two paths in each method already behave the same. The names just hide that, and a reader has to map "canRepeal" back to showTitleBar to be sure the arguments are in order.

I'll delete the aliases and pass the parameters straight through, in the order they already go. I won't rename the parameters of the add methods themselves. Those may have their own names elsewhere, and this cleanup should stay inside these two methods. I'll keep the empty-url guard, the null check that creates popupView or marqueeView on the first call, and the early returns exactly as they are. There are no null or empty cases to worry about beyond the existing isEmpty check, because nothing about it changes. A test could confirm that a popup still shows with the given width, height and flags, that an empty url still skips adding, and that a second marquee call still adds to the shared view.